The lobby flow states, including the app-version check, are still written against the old MVC API: the FlowState base class from the controller package, advance() on the machine, and older session accessors such as getConditionalAppSettings(). That API is being replaced by the State base class in the control package, with changeState() on the machine and renamed session getters. The lobby states need to move onto the new API so they compile and keep the same flow behaviour.

Right now LobbyStateCheckAppVersion extends FlowState. When it is entered without forceCheck and the session reports an app version of zero or more, it reads the conditional app settings table and, when that table is not null, the BonusInfo from the activity. Either way it then calls getMachine().advance(stateId, forceCheck). In onResume it advances with null only when returning from state 34. A return from 33 leaves it waiting. The other lobby states (shutdown time, fetch settings, resume game session, initialize downloader) follow the same pattern, so this is one migration across the whole package, not a fix local to this class.

The mapping is mechanical. I swap the import and the superclass to com.rennonex.mvc.control.State, replace advance with changeState using the same arguments, and read the settings Hashtable through getAppSettings() in place of getConditionalAppSettings(). I could add a thin adapter that keeps advance() alive, but that would leave two names for one transition. Renaming at each call site keeps the states consistent with their siblings. I keep the local variable name conditionalAppSettings because only the accessor changes.

I need to confirm that getAppSettings() returns the same table the old getter did, because the null check and the two-key lookup both depend on it. I also need to check that changeState keeps advance's semantics for the target id and parameter. The edge cases to keep are the negative app version, a null settings table, and the 33 versus 34 resume distinction. A test should pin down that onResume(34) triggers exactly one changeState(stateId, null) and onResume(33) triggers none, and that entry calls changeState(stateId, forceCheck) on every path that reaches the end.